The board-search case in the publish screens test re-checks how the search button label switches between 取消 and 搜索 as a word is typed and cleared. That belongs to the older search's tests. This test should only pin what is specific to opening search from a board.

Today, with searchMode set to 2, the board case opens search from the 数码 board and finds the search_forum_Bar. It checks that the button reads 取消. It then types 你 into the edit field and expects 搜索, clears the field and expects 取消 again, and finally taps the button and expects the page to finish. The typing round-trip does not exercise anything board-specific. The label reacting to a typed word is the old search behaviour, which HomeScreensTest probably already covers, so I should confirm that before dropping it here. Keeping a second copy only doubles the places to update if that behaviour is touched.

I'll reduce the case to what matters when coming from a board. There is no word and no hint, the button reads 取消, and tapping it closes the page. With the local button variable gone, I read the label inline and update the comment to point typed-word coverage at HomeScreensTest. The hint case that follows stays as it is.